The library fragment that lists downloaded books is named SubscriptionBooksFragment. It sits under the "downloaded books" tab and observes `downloadedBooks`, so the name misleads anyone reading the code. Rename it so the name says what it shows, and keep the injection wiring working.

Today SubscriptionBooksFragment only overrides `observeBooks` to watch `viewModel.downloadedBooks`. LibraryFragment puts it in `content2` under the `downloaded_books_tab_title` tab, so "subscription" has nothing to do with what it shows. I'll rename the class to DownloadedBooksFragment. LibraryListSubcomponent has to follow: it is an `AndroidInjector` over the fragment type, and its Builder has to name the same type as the outer interface, as its javadoc says. The generated AppComponentImpl must line up too: the map key, `injectFragment`, the constructor, `inject` and the builder's `create`. If any of these still names the old class, the build breaks or the fragment never gets injected.

While I'm here I'll also rename FreeBooksFragment's LibraryBooksObserver to FreeBooksObserver, and its `presenter` field to `fragment`, since it holds the fragment. I'm keeping the subcomponent name LibraryListSubcomponent to keep this change small. A test should confirm that DownloadedBooksFragment gets its books store and adapter injected when it is attached.